When I pick the unlimited stop timer on the main screen and later restart the app, the timer comes back as 30 minutes instead of unlimited. The unlimited choice should be kept across restarts like the 15, 30, 45 and 60 minute choices.

In MainFragment, setupFirstRun reads the stored "savetime" on later runs and switches on it. The 9999 case sets chosenMinutes to 9999 but has no break. It therefore falls into the default branch, which sets saveTime and chosenMinutes back to 30 and probably stores 30 back as well. So a saved unlimited choice is overwritten on every start. Adding the missing break is the direct fix. I prefer it to reshaping the switch or special-casing 9999 before it, because the other cases already follow the case-then-break pattern. I will also update the method's comment to list 9999 as a kept value.

The test in PlayTest should open the time picker from main_mix_time_layout and pick the fifth row of dialog_time_listview, which is probably the unlimited entry. It should then destroy the activity and build a fresh MainActivity. Before asserting, it idles the main looper for a few seconds, probably so that delayed startup work has run. Finally it checks that main_mix_time_text shows the mixtime_unlimit string rather than a minute value.